Extracting an archive puts its files one level too deep. They land in a nested copy of the subfolder beneath the directory that the unzip call returns, so callers who read from the returned folder find nothing. Extracted entries should appear directly under the returned folder. Separately, recorded class names that come from entries with backslash separators should use dots like the others.

In writeEntry, zipFileDir already ends in unzipSubDir, yet both baseDir and newFile are built by appending unzipSubDir again. Every entry is therefore written one directory deeper than the folder handed back. The fix is to use zipFileDir itself as the base and resolve fileName directly against it. The canonical-path check, which refuses entries whose path leaves baseDir, stays as it is and now compares against the real extraction root. I'm not stripping the suffix from zipFileDir or changing what callers pass, because the returned path is already the right one and only the write path is off. I still need to look at how callers build zipFileDir.

In the class-name loop, the backslash line does nothing. Its result is discarded, and a lone backslash is an invalid regex, so replaceAll throws and the catch swallows it. Assigning the result and switching to the literal replace makes the conversion happen. The forward-slash line is unchanged. A test should unzip an archive holding p/notes.txt and read it back from the returned path under p/notes.txt.